The Wi-Fi device address and port are saved and read under preference key names typed out as raw strings, while other code probably uses the shared key constants. These keys should stay in sync everywhere, so a saved IP and port is always read back correctly.

Right now `saveWifiDeviceInfo` writes the IP and port through `SPStaticUtils` under the literal keys "SP_KEY_IP" and "SP_KEY_PORT2". `getWifiDeviceInfo` reads them back under the same literals, falling back to "10.10.100.254" and 8899. Because the two methods match each other, this works in isolation. The risk is that anything else using the project's `Constant` keys drifts away from these hand-typed strings. The fix is to use `Constant.SP_KEY_IP` and `Constant.SP_KEY_PORT2` in both places, so every writer and reader shares one definition. I am not adding new literals or a local constant here, because that would just recreate the duplication.

The main thing to check is that the values of those two constants really are "SP_KEY_IP" and "SP_KEY_PORT2". If they differ, an IP and port already saved on a device would silently fall back to the defaults after an update. I also need to change the save and the read together, and leave the defaults and the cached `mWifiDeviceInfo` logic as they are. A test should save a `ConnectionInfo`, call `getWifiDeviceInfo(true)`, and get the same IP and port back. It should also confirm that the defaults come back when nothing has been stored.